NtcThermistorModel copies its list of label attributes through a CollectionUtils helper from a util package. It also imports its Metadata annotation from a "qotlin" package, where it should come from kotlin. Several sibling model and graphic classes rely on the same kind of helper to copy lists before appending to them. The wanted outcome is that these classes build against standard Java collections and the real Kotlin Metadata annotation, with the copying behaviour left unchanged.

At present, NtcThermistorModel builds an ArrayList of filtered attributes. It then passes that list to CollectionUtils.toArrayList to get the list it goes on to extend with the ResistorAt25C and ResistorAt50C labels. The class-level @Metadata annotation is imported from qotlin.Metadata. The qotlin name is unclear, and I want the annotation to come from kotlin.Metadata. The helper name also varies across files: toArrayList, newArrayList and copyToArrayList, from packages such as util and collections. Each of these only makes a fresh mutable copy, so a direct new ArrayList<>(arrayList) says the same thing with no extra dependency. Here the copy keeps later adds from touching the filtered list. After the change the util.CollectionUtils import is unused, so I drop it.

The same swap is needed in the sibling graphics: AdderGraphic, DemultiplexerGraphic, LightSensorGraphic, PisoShiftRegisterGraphic, AudioInputGraphic and MagneticFieldSensorGraphic. PhotoResistorModel is different because it uses toMutableList. For that one I route the call through kotlin.collections.CollectionsKt rather than an ArrayList constructor. MagneticFieldSensorGraphic also gets its xi.l_2 checks switched to Intrinsics. A test should confirm that the NTC model's attribute list holds the filtered entries followed by the added 25°C and 50°C labels, and that adding to it leaves the source list as it was.